The doctor visits time callback still refers to the activity's old field names for the loaded list, the row container and the empty-state layout. The activity now names these visitsList, visitsContainer and emptyLayout, so the callback no longer matches it. The callback should use the current names wherever it touches the activity, so the project builds and the screen still behaves as before. On success it should fill the container with one row per visit. When the list is empty, the server returns a non-success code, or the request fails, it should show the empty layout.

Right now DoctorVisitsTimeCallback parses the response with Gson into BackInfoBean. When getCode() is "1", it parses the data into a list and stores it on activity.timeList. If that list is non-null and non-empty, it shows activity.timeListView, hides activity.emptyView, and adds one DoctorVisitsTimeView per entry. Otherwise, and on a non-"1" code (which also toasts getMsg()), it hides the list view and shows the empty view. Error does the same hide/show, closes the progress dialog and toasts a network message. The problem is only naming: the activity's fields are visitsList, visitsContainer and emptyLayout, and the callback has to follow them.

I'm renaming every access in place and touching no logic. timeList becomes visitsList, timeListView becomes visitsContainer, and emptyView becomes emptyLayout, in the success branch, the empty branch, the non-success branch and Error. I'll also update the comment above the row loop so it names visitsContainer instead of the old field. Keeping aliases or adding accessor methods on the activity would be more indirection than a straight rename needs. Direct field access is how the callback already talks to the activity.

I still need to confirm that the activity declares these three fields with compatible types and package-level visibility. visitsList must accept the Gson-parsed list from DoctorVisitsTimeListType and support size() and get(). visitsContainer must be a view that supports addView and setVisibility. emptyLayout must support setVisibility. Other places that read the old names may need the same treatment, so I'll search the project for timeList, timeListView and emptyView. The check is mostly that it compiles. Beyond that, I'll confirm that a successful non-empty response shows the container with one row per entry, and that an empty list, a non-"1" code, or a network error shows emptyLayout and hides the container.